On the symptom screen, a reload that comes back with no entries shows the "please add data" note but leaves the list in a stale state. The adapter still holds the old list object, which was just emptied, and it is never replaced. After any load, the list should reflect the current data. An empty result should show the note with no rows, so the screen stays consistent with the server.

Right now the success handler calls hrElements.clear() and then reassigns hrElements to a fresh list from jsonController.readPHRElementData. The current adapter keeps pointing at the old, cleared object. setAdapter is only called when the new list is non-empty. So on an empty result the adapter is left wrapping a dead list that nothing rebuilds, and the view is never told to refresh against the current data. The cause is that the list object is replaced rather than refilled, while adapter rebuilding sits only in the non-empty branch.

I could refill the existing list in place and call notifyDataSetChanged instead. But readPHRElementData returns a new list, and the disease screen follows the same replace-and-rebuild pattern. Keeping both screens alike matters more than that alternative. So I move setAdapter out of the branch and call it after every load. The visibility toggle of pleaseAddDataTV stays where it is. The comments on setAdapter and in the handler need updating to say the rebuild happens on every load. PHRDiseaseActivity gets the same fix. A test should load data, then load an empty result, and check that the list shows zero rows while the note is visible.